Unloading a CMake project (the "Unload CMake Project" action) only half works today. The workspace drops its profiles and stops counting as initialized, but its model and targets stay around. The language side keeps its resolve configurations, and the CMake application run configurations stay in the run manager. After unloading, the IDE still acts as if the project were loaded. Unloading should clear all of this. Loading the project again should rebuild the targets, code insight and run configurations. A test should cover the full unload-then-reload round trip.

Right now `unloadWorkspace` in `CMakeWorkspace` cancels any active reload and empties `profileInfos`. Then it calls `CidrWorkspaceManager.markShutdown(this)`. That takes the workspace out of the initialized set, but nothing else changes. `model`, `modelConfigurationData` and `modelTargets` keep their old values. The OC resolve configurations that came from the model stay registered, so `isOCWorkspaceNotEmpty()` is still true. Every run configuration made for a target stays in `RunManager`. A user who unloads still sees targets in the run widget and keeps code insight for a project that is supposedly gone.

The fix is to clear each piece of state directly. I set `model` to null and set `modelConfigurationData` and `modelTargets` to empty lists. I pass an empty list to `updateResolveConfigurations` so the language side forgets its configurations. I remove from the run manager only the settings whose configuration is a `CMakeAppRunConfiguration`. Any other configuration type the user made has nothing to do with CMake and has to survive. I would rather end with the base class's `unload(false)` than keep calling `markShutdown` by hand, so the workspace leaves the initialized state the way the base class intends. I still need to confirm what the `false` argument controls. Reloading needs no new code. `linkCMakeProject` already rebuilds the model and, probably, the run configurations.

The new test writes a minimal project with one `app` executable, opens it, and runs `CMake.UnloadCMakeProject`. It then checks that the model is null, that targets and run settings are both empty, and that the workspace is neither initialized nor backing any OC configurations. Next it calls `linkCMakeProject`, which is what the load action does. It checks that the targets are just `app`, that the workspace is initialized again, and that exactly one run configuration named `app` is back, with no duplicates.